In group chats the sender's name label can sit on top of the message text rather than above it, which makes both hard to read. The name should appear wholly above the text in group bubbles. The group test should check this, so the overlap does not come back unnoticed.

The group test has Bob and Cem answer in a group, then waits until Ann's chat shows all three texts. It only checks content, not layout, so a bubble whose group_user_name label overlaps messageText passes. I want to assert the geometry directly. I fetch the bubble for Bob's message with the existing bubble helper, using the id of the shown message whose content is "hi from bob". Then I check that the name view is visible and lies entirely above the text view. The name's window top plus its height must be no greater than the text's window top.

I add a small helper, isShownAbove, to the testing utilities. It uses getLocationInWindow rather than comparing getTop, because the two views may have different parents inside the bubble. The same check is reused in the message actions test for starred rows. I use "less than or equal", so views that just touch still count as not overlapping. If the label is hidden, the check fails, so a group bubble must actually show the name.